The screen composables that the feedback content dispatches to are named by position: homeScreen, secondTabScreen, thirdTabScreen, fourthTabScreen and standaloneScreen. The names don't say what each screen shows, so anyone reading the dispatch has to trace into ShelfComposables or MainScreens to find out which tab is movies, which is shows, which is the featured card and which is search. We want every call site to use names that describe the content. That makes navigation code readable and lowers the risk of wiring the wrong screen to a tab. The rendered behaviour should not change.

Today FeedbackContent picks a screen in two places. One is a nested if/else chain, and the other is a switch whose cases 2 through 6 each call one composable. Case 2 calls MainScreens.homeScreen, case 3 ShelfComposables.secondTabScreen, case 4 thirdTabScreen, case 5 fourthTabScreen and case 6 standaloneScreen. The nested chain calls the first four as well. Every call passes screenContent, null, the composer and 0. homeScreen also takes callback and action. The problem is only in the naming. An ordinal like "secondTabScreen" ties the function to tab order instead of to what it renders.

This is a rename across the project. Each composable gets a content-based name: MainScreen, MoviesShelf, ShowsShelf, FeaturedCard and SearchScreen. I could keep the old names as thin wrappers for compatibility. But these are internal composables, and wrappers would leave two names for the same thing, so I'll update the call sites instead. The arguments stay exactly as they are, and so do the composer.X group keys and the composer.p closes around each call. Changing any of those would change composition grouping, which isn't the goal. I need to match each old name to its new one carefully. secondTabScreen becomes MoviesShelf, thirdTabScreen becomes ShowsShelf and fourthTabScreen becomes FeaturedCard, in both the if/else chain and the switch, so no tab gets swapped.

Other files move with this work. The definitions in ShelfComposables and MainScreens need renaming. In TitleItem, the collections header should read its count from library.ContentState instead of app.ui3.CollectionsState. That file's local unit variable is also typed as kotlin.Unit, although it is still assigned M4.A_2.a. I still need to check for any other callers of the old names, probably elsewhere in the home and shelf code.

A test should pin down that each switch case and each branch of the nested chain renders the intended screen: case 2 the main screen, case 3 movies, case 4 shows, case 5 featured and case 6 search. It should also check that the if/else path agrees with the switch for the same tabs. A snapshot or UI test of each tab's content would catch any mix-up in the mapping.